The book covers in the BookCovers composable have a shadow configured with a radius and an offset, but it never shows. The covers look flat against the background. Each cover should cast a visible drop shadow so it stands out from what sits behind it.

In BookCovers, each cover is drawn with a RectangleShape and a Shadow that has a 4.dp radius and a 2.dp vertical offset. The Shadow's color is Color.Transparent, so the blur and offset are computed but nothing visible gets painted. Three cover slots are styled this way, and all three share the same Shadow settings, so all three have the same problem.

The fix is to give the shadow a real color. I am using Color.Black and keeping the radius and offset as they are, because those values already describe the look we want. I could instead remove the shadow or switch to a modifier-based elevation, but that would restructure the drawing for no gain. All three occurrences need the same change so the covers stay consistent. A screenshot test should confirm that a shadow appears below each cover. It is also worth checking whether pure black is too harsh in dark themes.